Remote-control commands stored in a HashMap column do not come back as commands after a database round trip. Field params are recognised on read, but a command value is read back as a generic map, so any code expecting a RemoteControlCommand breaks. The column should store names by language, field params by field and remote commands by key, and each should read back as its own type. Null entries should survive too. Unreadable stored text should not wipe out the whole map; it should give back whatever entries could be read.

Today the serializer builds a LinkedHashMap in which SolrFieldParams values are turned into their tagged text through a SolrFieldParamsSerializer instance. Every other value is passed through untouched, and Gson writes the result. On the way back, Jackson's ObjectMapper reads the text into a LinkedHashMap. Only strings that start with "SOLRFIELDPARAM," are turned back into objects. Anything else stays as Jackson produced it. On an IOException the whole result is null.

That is the cause of the remote-command problem. Gson writes a RemoteControlCommand reflectively as a nested JSON object. Jackson then hands it back as a LinkedHashMap, not a command, so the stored type is lost. Using two different JSON libraries for the two directions also makes it harder to reason about what shape the data takes.

I want one simple format. The column becomes a flat JSON object whose values are all text. Each value is written with toString, and null is written as JSONObject.NULL so that it reads back as null and not as the word "null". On read, each value is checked for its tag. "SOLRFIELDPARAM," builds a SolrFieldParams from the comma-split parts, and "REMOTECONTROLCOMMAND," builds a RemoteControlCommand the same way. Anything else stays a String. Because every value is text, no reflective mapping is needed, and org.json from the platform is enough. That removes Gson, Jackson and the separate SolrFieldParamsSerializer from this class. This only works if RemoteControlCommand.toString really produces the tagged, comma-joined form and the class has a constructor taking a String array. The same goes for SolrFieldParams. I still need to confirm both against those classes. I should also check that no field in either can itself contain a comma.

For field params I split with a limit of -1, so that empty trailing fields, such as a missing value filter, are kept and the part count matches what the constructor expects. The command split uses the default, which drops trailing empty parts. I need to look at whether a command can end in an empty field; if it can, it needs -1 as well. Another behaviour change is that values which used to be stored as JSON numbers or booleans now come back as strings. I should look at whether any HashMap column holds such values and whether readers can cope. I am also changing the failure path. A JSONException no longer yields null; the map holds whatever entries were parsed before the error. Callers that tested for null on bad data probably need a look. Null input still returns null in both directions.

Rows already in the database were written by Gson. Entries with plain string values and field-param strings still read correctly. Old command entries were stored as nested objects, so getString probably returns that object's JSON text, which then stays an untagged String. Those rows stay wrong until they are rewritten, and I should decide whether that is acceptable or needs a migration.

A test should round-trip a map holding a plain name, a SolrFieldParams with an empty trailing field, a RemoteControlCommand and a null value. It should assert that each comes back with the right type and content and that the null stays null. It should also check that serialize and deserialize of null return null, and that malformed text yields an empty map rather than null.